The closing-date check in CRACOpinionInfoActivity uses the throwaway names `one` and `two` for the formatted current time and the parsed closing date. That makes the expiry comparison hard to read. Rename them so the intent is obvious, with no change in behaviour.

When closingDate is non-empty, the code formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the string in `one`. It parses that string back into `now` and parses closingDate into `two`. If now is later than two, it shows the expired-opinion toast; otherwise it builds an Intent to CRACOpinionActivity. The names `one` and `two` say nothing about what they hold. A reader has to trace back to learn that `two` is the closing date, which matters in a comparison that decides whether the user may still comment.

I'll rename `one` to `nowText` and `two` to `closing`, and update the parse calls and the comparison to match. Keeping `now` as the Date avoids churn. I'm leaving the format-then-reparse round trip as it is, though it looks redundant, because changing it would go beyond a pure rename. The parse exception handling, the toast text and the intent path stay untouched. No other references exist outside this block, since both are locals. Any test should confirm the same outcomes as before: a past closing date shows the toast, and a future one opens CRACOpinionActivity.